Throughout the code, mutable message builders are typed and cast as `aptc`, an opaque name that says nothing about what the object is. Readers of FunctionWrapper and its neighbours have to work out from usage (copyOnWrite, instance, build) that this is a lite message builder, and that is error-prone when reviewing field and presence-bit updates. The builder type should carry a descriptive name everywhere it is used, with no change in behaviour. Every call site, in this file and across the project, should then refer to that one readable type.

In FunctionWrapper, several cases work on lists of builders or on a fresh builder from toBuilder(). Kind 5 and the similar loops match each builder by its instance's c against a map. Case 18 converts a DownloadStatusMessage to a builder and writes a new c. Each site declares and casts the builder as `aptc`, then calls copyOnWrite() and reads builder.instance. Nothing is wrong with the logic. The problem is that the type name is unclear, so it hides the contract these comments depend on: copyOnWrite() runs before instance is written, and toBuilder() works on a copy.

I want to rename the builder type to a descriptive name, LiteMessageBuilder, and not add a wrapper or alias. A subclass or adapter would give two types for the same thing, and every cast from toBuilder() or createBuilder() would still need care. A straight rename keeps each cast and call site the same. The list loops still cast each element, case 18 still casts the toBuilder() result, and copyOnWrite(), instance and build() are still called as before. Only the declared type and the cast target change.

This cannot be done in one file. The same type shows up in ResultMapper, FileGroupAsyncFunction, BoundCaseFunction, TransitionSource, BaseFrameSource, ValueSetter, GhostOverlayRenderer and StickerBitmapTask, and probably in more places. The class declaration itself has to be renamed too, or none of this compiles. I'll need to search the project for every remaining reference to `aptc`, including imports, generic parameters and reflective or string uses, if there are any. Related opaque names such as `aptk` and `anli` stay as they are for now, so that this step does one thing only.

Behaviour must not change, so tests should pin down what already holds. In kinds 5 and 6, a builder with no matching entry stays untouched and the branch returns null. In the transfer loop, s and v are copied before d is set. In case 18, the input message stays unchanged and the result carries the new c with presence bit 1. The current tests should pass unchanged once everything compiles against the renamed type.